AlgAbilityTask and the other product actions hand back an untyped result (Any?), so callers have to cast whatever comes back to a QuickInstallResponse and can fail at runtime. I want these tasks to declare the typed QuickInstallResponse<QuickInstallData> they really produce, so the compiler checks the result instead of a cast.

Right now AlgAbilityTask implements () -> Any? and its invoke returns Any?. It builds one SET_AP_ALG_ABILITY request with all seven protocol values and sends it through the service. Because the type is erased to Any?, downstream code such as QuickInstallResultAction has to cast with as QuickInstallResponse. That cast throws if the query returns null or some other type. SupplierFunction and QuickInstallResultAction are becoming generic over T : QuickInstallData, and sibling actions like SetQosClassificationAction and SwitchParentalControlsAction are dropping PreCall<Any?>. So this task should state its return type directly: () -> QuickInstallResponse<QuickInstallData>, with invoke typed to match.

I'm choosing the concrete QuickInstallData argument over making the task generic because the response token for this request captures exactly that type. The now-public TypeToken classes capture the same thing. I still need to check that the service call this task makes really returns QuickInstallResponse<QuickInstallData>, probably via SetAlgAbilityType, and not a nullable value, so that invoke compiles without a cast. I need to import QuickInstallData and QuickInstallResponse. A test should pin down that invoke returns a parsed response with a QuickInstallData payload and that all seven values are still sent in one request.